On the login screen, the sign-in and forgot-password requests still go to the backend over plain http instead of https. When a reply cannot be handled (malformed JSON or missing fields), the app silently prints a stack trace and the user gets no feedback. Both calls should reach the backend over https, and a failed sign-in or reset should tell the user something went wrong.

Both request methods in Login build a hard-coded "http://…/api/Users/…" URL and hand it to AsyncServiceCall. The listener parses the result in a try block whose catch only calls e.printStackTrace(). So a garbled body, or a missing key that makes a getter throw, leaves the screen unchanged, and the user is left guessing. Since the backend is to be reached over https, I'll switch the scheme on both URLs and keep host and path unchanged.

For feedback I'll reuse the PagesSingleton toast helpers that other screens are getting in the same sweep, rather than add a new dialog. The forgot-password path gets the generic makeToast "Some Exception Occured". The login path gets makeCustomToast with "Error Signing In" and false, which matches how other screens report a failed action. The toast sits in the catch, so it fires only on a parse or lookup failure, not on an ordinary "wrong password" reply. Other activities need the same scheme and catch treatment. A test should feed a malformed body to each listener and check that the toast appears, and check that both URLs use https.